The auth API and AEAD/ECIES parameter types in the firebase_auth_api package have short, meaningless names like t5_2, p6_2, o8, n8, a6_2, g0_2, v9 and c2. Constants such as t5_2.C or o8.e give no hint of which hash or curve they mean. This makes the code and its tests hard to read, review and extend. Everyone who calls these types has to guess from context what each name stands for. The wanted outcome is descriptive names for these types, their constants and the service's client field, with behaviour, messages and equality left exactly as they are.

Right now the builder tests in X2Test set hash and variant values through constants like t5_2.C and t5_2.E, and compare the built result against a p6_2 record. They pick the ECIES curve through o8.e, which is only an alias for CURVE25519. They wire the auth follow-up flow through v9, its field b, the p0_2 interface, the c2 response and the u1_2 request record. The behaviour is fine. The problem is that a reader cannot tell from t5_2.C that it means SHA1. The only clue is the limits table in the HMAC test, which pairs each constant with a tag-length bound and a name string. That table gives me the mapping: C is SHA1, D is SHA224, E is SHA256, F is SHA384 and G is SHA512.

I want to rename the types rather than add comments or alias constants. Aliases are already part of the confusion: o8.e duplicates CURVE25519 under a second name. So the curve enum loses that alias, and callers write CURVE25519 directly. The AEAD constants are plain instances compared by identity, not an enum. That means the rename must keep each instance mapped exactly. Swapping SHA1 and SHA256 would still compile, but it would silently change which tag-size limit applies. The parameters record keeps its component order: key size, HMAC key size, IV size, tag size, variant, hash type. That way the equality assertion in the test still means the same thing.

There is one oddity I leave alone. In the ECIES test, the variant field is set to the same kind of constant that represents hash types. The type's own description only speaks of hash types, so it is unclear why the same type also serves as a variant. Changing that is outside a rename.

On the auth side, the service's client field becomes client, and its declared type stays Object. The test therefore still needs an explicit cast of the lambda to the client interface so the lambda has a target type. The interface's method is renamed to send, and the lambda must still match the same two-argument shape. The callback interface keeps its method names i and zza, and the operation callback keeps zza and zzb. Those names are what the test overrides and calls, so I don't touch them here. The follow-up callback class gets the new parameter types. Its constructor still takes the service, the operation callback and the previous callback.

Outside this test, every file that refers to the old names has to move with them. That includes the ECIES parameters record and its supported DEM set, the builder classes, and whatever consumes the response types. I still need to look through the rest of the project for stragglers. The explicit imports of g0_2 and t5_2 in the test are redundant next to the package wildcard import, and they would break after the rename, so they go.

The tests should confirm nothing but names changed. They should check the same exception messages: "variant is not set", the invalid AES key size text, "DEM parameters are not set", and "For Curve25519 point format must not be set". They should check that AES192_GCM_RAW is still rejected while XCHACHA20_POLY1305_RAW is accepted. They should check that the per-hash tag limits line up with the renamed constants. They should check that the follow-up request carries the four caller values plus the response's id with kind 2. Finally, the follow-up callback should still forward success and the "TOKEN_EXPIRED : try again" error in order.